When the privacy policy screen finishes and the app decides the user should pick a UI version, it crashes with an UnsupportedOperationException, because the version-selection screen is not wired into navigation. Accepting the privacy policy should open the UI version picker, the same way it already opens the intro, not-logged-in, or main screens.

Today PrivacyPolicyActivity maps each navigation event to the activity class it should start. NotLoggedInNavigation, IntroNavigation, MainV3Navigation and MainV2Navigation each resolve to a real screen, and anything else returns early. SelectUiVersionNavigation instead throws UnsupportedOperationException, and the import for SelectUiVersionActivity is commented out with a note that it is not in the build yet. Any flow that emits that event ends in a crash. SelectUiVersionActivity is now being brought in line with the rest of the app: Hilt component manager, ActivityInjector, the view-model factory, a RecyclerBinding with registered item delegates, and its own events such as CloseSelectVersion and OpenIntro. So it can be a normal destination here.

The fix is small. I enable the import from the v3 selectuiversion package and map SelectUiVersionNavigation to SelectUiVersionActivity::class.java. I also drop the two stale comments. I keep the when expression as it is and don't add any special case, so the new target is started exactly like the other four. The manifest entry for the activity probably still needs a look so that starting it does not fail. A test should check that a SelectUiVersionNavigation event from this screen starts SelectUiVersionActivity and does not throw.